SmsActivity names some types inconsistently. The ad banner field and its lookup in onCreate spell out the full Google Mobile Ads package for AdView. The visibility toggles in the radio-button handler mix View.VISIBLE and View.INVISIBLE with android.view.View.VISIBLE and android.view.View.INVISIBLE, sometimes in the same block. This makes the class harder to read and review. The code should use the short type names consistently, with the behaviour of the screen and the ad view unchanged.

Right now the field mAdView is declared as com.google.android.gms.ads.AdView, and findViewById(R.id.ad_view) is cast to that same fully qualified type. In the radio-button switch, the R.id.radio_report branch and the branch just before it already use the short View constants for some widgets. The patient name widgets are the only ones using android.view.View.INVISIBLE or VISIBLE. Nothing breaks because of this. It is just noise, and it makes it look as if two different View types are involved when there is only one. I will use the short names AdView and View everywhere in these spots. I won't go the other way and qualify every reference, because most of the class already uses short names.

This is a pure readability change, so the types, constants, and casts stay the same in meaning. The one thing I must check is the imports. View is already resolved unqualified in this file, so its import exists. For AdView, I need to confirm that an import of com.google.android.gms.ads.AdView is present at the top of the file. It probably is, but if it isn't, I have to add it, and I must make sure no other AdView class is imported instead. No new test is needed beyond a successful build and a quick check that toggling the radio buttons still shows and hides the patient ID and name fields as before.